The obligation sync has three weak spots. An entity override column with an empty value crashes instead of rejecting that one obligation. A failed entity lookup during validation is silently swallowed, so the obligation is judged as if the entity were not global. The log file helper stays referenced after its resources are closed. Each bad row should be rejected with a clear, logged reason so operators can trace it.

In the override handling, for properties starting with "ENTITY_", the code calls value.trim() straight away. A missing value therefore throws a NullPointerException and aborts processing in an uncontrolled way. I want a null value to go through rejectObligation like the other invalid overrides. The message should name the override property, say the value is null, and give the primary entity key value and the current batch row number from obligationSyncCounter, matching how the neighbouring rejections read.

In validateObligation, the catch around the entity lookup only holds a comment saying failures are ignored. isGlobal then stays false, and the obligation is rejected with "doesn't have a value", which hides the real cause. I'd rather log the exception through logManager.error with its stack trace. Then I'd return a rejection built from errorMessagePrefix, the entity name and the exception message. I could rethrow instead, but that would stop the whole batch for one bad row.

Separately, after closeResources() in the finally block, I'll set logFileHelper to null so a later run doesn't reuse a closed helper.

Tests should cover a null override value, a lookup that throws, and the message text in each case.